Importing a malformed CSV backup currently wipes all existing data first. Parsing then fails partway, leaving only the rows before the bad line. A failed import should leave the user's existing data exactly as it was, and still report the failure.

Right now the import deletes everything before it starts parsing. When a line is bad, it shows the import_fail toast and finishes the dialog without a restart. By then the wipe has already happened, and the rows from lines before the bad one have already been written. The existing test even pins this down: after a bad file, the snapshot holds just "1|Study|1|" and empty sections. That is data loss caused by a typo in a file.

Validating the whole file up front would mean parsing twice and could still miss errors at insert time. I would rather run the wipe and all inserts inside one SQLite transaction and mark it successful only if every line goes through. To do that, the provider needs to hand its writable database to callers in the same process, and the import code must open the transaction and end it on every path. That includes exceptions. I still need to check that provider operations issued inside the transaction use that same connection.

The test should take a snapshot first, import the bad CSV, then assert:
- the fail toast appears,
- the dialog is finishing,
- there were no restarts,
- the snapshot is unchanged.